Image request options are referenced in several incompatible ways across the print screens and photo holders. Some use an `imaging.ImageRequestOptions` type and some alias Glide's class under that name. Make all of them use Glide's own request options type directly, so the code is consistent and easy to follow.

In this calendar preview, the Glide bitmap load applies options built from `imaging.ImageRequestOptions().lock()`. Other code calls the same thing by different names. One holder imports Glide's `RequestOptions` under the alias `ImageRequestOptions`, and the Java print adapter and order history fragment import `imaging.ImageRequestOptions`. That wrapper, or alias, probably adds nothing beyond Glide's class, and it hides what `.apply()` actually receives. I want every call site to import `com.bumptech.glide.request.RequestOptions` and construct it directly. Renaming the alias alone would leave the separate `imaging` type in use, so that would not fix the problem.

This preview uses `lock()`. The others chain `centerCrop`, `placeholder`, `error` and `diskCacheStrategy`. Those calls keep the same names on Glide's class, so the call sites only need their imports and constructors changed. The order history binder takes the options as a parameter, so that parameter's type changes too. I still need to check whether anything else references `imaging.ImageRequestOptions` before that type can go. A build is the main check, and preview images should still load with the same placeholders.